The item view holders still decide whether to make their rows focusable by reading the SDK level from the app's own PlatformInfo helper. They should use the platform's own API level instead, so these list views no longer depend on that helper. The focus behaviour on older devices must stay exactly as it is.

In CheckableItemViewHolder, the constructor calls setFocusable(true) on the item view when PlatformInfo.sdkInt is below 26. The comment gives the reason: before API 26, clickable views are not focusable by default. The only thing that ties this class to app.tasks.PlatformInfo is that one check. The simplest fix is to read Build.VERSION.SDK_INT directly. It is the same value the helper probably wraps, and it removes the dependency without changing how the code branches. SettingsItemViewHolder has the identical check, and I am changing it the same way. Other callers of PlatformInfo also need a look to see whether the helper can be dropped entirely.

The comparison stays a strict "< 26", so API 26 and above still rely on the default focusability and nothing changes there. The rest of the constructor stays as it is, including the lookup of the exo_text label view. A test should pin down the boundary: on SDK 25 the item view becomes focusable, and on SDK 26 setFocusable is not called.